In the selectable item list, tapping a button can report the wrong item or highlight the wrong position once the list has changed since that row was last bound. A tap should select and report the item the user actually sees at that moment, and a tap on a row that no longer belongs to the list should do nothing.

Right now the click listener in SelectableItemAdapter's bind code closes over the `position` and `item` values from bind time. ListAdapter can move, insert or remove rows through DiffUtil without rebinding every holder. So a row that has shifted still carries its old index and item. A tap then calls setSelectedPosition and onItemSelected with stale data. I could force a full rebind with notifyDataSetChanged, but that throws away the diffing benefits and still leaves gaps during animations.

Instead I'll read `holder.adapterPosition` inside the listener and look the item up with `getItem(currentPosition)`. When the holder is being removed or is not yet laid out, the position is `RecyclerView.NO_POSITION`. In that case the listener just returns, which needs the RecyclerView import. The `isSelected` state is still set from `position` during bind, which is fine. A test should submit a list and then a reordered list without rebinding a row. It should check that tapping that row selects and reports the item now at its position.